BrowseStateService is imported from several different packages across the app, and its per-slug setup call has a different name at different call sites. Paging sources and view models should share one consistent BrowseStateService contract, so the codebase stays coherent and easier to maintain.

FeedPagingSource imports BrowseStateService from the state package. Before fetching the first page, it calls resolveBrowseState(slug), then runs getEntityDetailsWithProgressionUseCase with withProgression = true. Other call sites refer to the same service under app.browse, browsestate, services, playback and state. PagePagingSource calls the same per-slug operation prepareBrowseState. The service is being settled in the browse package, next to DefaultBrowseStateService, and it exposes a single loadBrowseState(slug). Here that means switching the import and the call name and nothing more. The comment about resolving state before the first fetch still holds, and the use-case call stays the same.

Keeping an alias or a second method would preserve the split, so I rename everywhere instead. The Koin modules, view models and other paging sources need the same import fix. The analytics renames made alongside this are separate. A test should confirm that loadBrowseState is invoked once with the slug before the use case runs, and that a null result still maps to Status.ERROR.